The desktop UI test suite no longer matches the application. The Tools menu now also offers "Replace Config", so the test that checks the menu's entries fails, and the test that opens Service Console by clicking a fixed menu position would hit the wrong item. Several desktop behaviours also have no test at all: an alarm's correlation records and its info text, the position of the Capture Logs sub-tab, the bridge-domain and XConnect lookup buttons in the widget frame, and the error shown when the NE refuses a card's Set Character Display. The suite should pass again and cover these.

The Tools-menu test in DesktopTest builds the list of item texts and compares it with a fixed list of six entries: Telnet, SSHv1, SSHv2, Config Editor, Troubleshooter, Service Console. It then opens Service Console by clicking menu component 5. The menu now has "Replace Config" between Config Editor and Troubleshooter, so the comparison fails. Worse, index 5 now points at Troubleshooter, so even with the list fixed the click would open the wrong tool. I'll put Replace Config into the expected list and find the Service Console index from the collected texts with tools.indexOf, so a later new tool does not break the click again.

Next, coverage. The refresh test already picks its tab by hand: it finds the JTabbedPane that holds "All Alarms" and selects it on the EDT. Most of the new tests need the same step for other tabs, so I'll move it into a small showTab(desktop, tab) helper and have the refresh test use it too. That test has a hidden dependency. The NE's tabs report the active window to the first desktop that showed them, and the test only passes because JUnit, which orders by name hash, runs it first. Adding more tests that open the same tabs makes this easy to break, so I'll write the reason into its Javadoc instead of leaving it unspoken.

For J27 and J26 I wait until the 10-column alarm table has at least three rows. Then I select each row in turn and check that the "Correlation Records" button is enabled for every alarm except alarm 3, which has no correlation ID; the ID is read from column 3. Selecting all rows must disable the button, because it applies to a single alarm only. With alarm 2 selected again, I send a right-button MOUSE_CLICKED to the table, click "Show Alarm Info" in the popup, and check that the "Alarm ID - 2" dialog's text area ends with "changed state to Down". Clicking the records button must then produce a "2 Correlation Records" label. I search for the popup and the records window from null rather than from the desktop, since they probably live in windows of their own.

J35 is a single check: after showing the Troubleshooting tab, the tab pane with four tabs has "Capture Logs" at index 3. For J50 and J51 I click the widget frame's "Look up a Bridge domain" button and wait for a tree with two rows whose second row is GigabitEthernet0/0/0/1, the domain's circuit. Then I click "Look up a XConnect" and expect a showing frame titled "XConnect Lookup".

J47 is the delicate one. The Set Character Display dialog is probably modal, so I trigger it through invokeLater and not through onEdt, which would block waiting for it. I reach it through the first CardOverlayPanel's RackViewCard, climbing the parent slot and rack to the UI model's invokeCardLEDDisplayDlg. Then I enter text, press OK, and wait for an "Error" dialog, which shows that the NE's refusal reaches the user.

This brings new imports: Frame, MouseEvent, JTextArea, JTree, CardOverlayPanel and RackViewCard. I expect the dialog, button and window lookup helpers to exist already in the test class, but I still need to check that their signatures fit these uses. No production code needs to change. Only the tests catch up with it.